The parameter names of the local broadcast helper are vague: `msg`, `params` and `filter` do not say that they hold an intent action, its extras and an intent-filter name. Callers such as the favorite button should read clearly, using names that match the Android concepts they stand for.

The favorite button uses LocalBroadcastHelper in two places. When toggled, it calls sendMessage with named arguments `msg` for REFRESH_FAVORITE_BUTTON and `params` for a Bundle carrying the resource id, class name and new favorite state. On attach, it calls register with `filter` for the same constant. The names `msg` and `params` hide that these are an intent action and its extras. The name `filter` suggests an IntentFilter object when the value is only the action string. I am renaming the helper's parameters to `action`, `args` and `intentFilterName`. Because callers here pass named arguments, every call site has to be updated along with the helper.

The types and values stay the same. The call sites still pass the REFRESH_FAVORITE_BUTTON string and the same Bundle, so the behavior is unchanged. I keep named arguments instead of switching to positional ones, since they make the calls readable. Other callers of sendMessage and register probably use the old names too and need a look. A test that toggles the button and checks that the receiver gets the broadcast with the same extras should be enough to pin this down.